The composable lambda class for the review-trade screen, SelneRioLambda, is hard to read. Its scope casts and modifier references use opaque names like androidx.compose.foundation.lazy.a_2, f0.s_2 and s1.s_2.s0 instead of the Compose types they mean. Anyone maintaining the header, row and image bodies has to guess what each scope is. The file should refer to the lazy item scope, the column scope and the Modifier companion by their readable Compose names, as the other lambda classes in the module are being updated to do. Behaviour must stay exactly the same.

SelneRioLambda dispatches on kind. Branch 0 treats data as ReviewTradeDetails and casts the scope to androidx.compose.foundation.lazy.a_2. Branch 1 treats data as ReviewTradeHeaderDetails and casts the scope to f0.s_2. The else branch treats data as a nullable image URL and also casts the scope to f0.s_2. Each branch builds its modifiers from s1.s_2.s0, which is plainly the Modifier companion: it is the receiver passed into the padding, fill-width and sizing helpers. The work itself is fine. The problem is that none of these names say what they are, so the reader has to keep a private map in their head. The sibling lambda classes are being moved to LazyItemScope, ColumnScope, RowScope and Modifier for the same symbols, and this file should match.

The approach is a naming cleanup only. I'll import LazyItemScope, ColumnScope and Modifier. I'll replace the a_2 cast with LazyItemScope, both f0.s_2 casts with ColumnScope, and every s1.s_2.s0 with Modifier. The s1.s0 import then has no users and goes away. I could alias the odd names with import-as, but that keeps two names for one type, and the other files use the real names directly. So plain renaming is the consistent choice. I'm deliberately leaving the helper calls alone, such as androidx.compose.foundation.layout.c_2.s, o_2.e and o_2.d, and the composer methods T and b. Renaming those is a separate and riskier step, and this file should not drift from the shared sites.

The edge cases are about not changing behaviour. The skip check, where the 0x11 mask must not equal 16, stays exactly as it is. Branch 1 still reads composer.b before checking shouldCompose, and the existing comment still describes that ordering. The null-URL fallback to an empty string stays the same. The casts must resolve to the same runtime classes as before, or a ClassCastException would appear at call time. I need to confirm that LazyItemScope and ColumnScope really are what a_2 and f0.s_2 refer to in this project, probably through the other updated files that map the same symbols. Other files in the set change the same way, and any remaining users of s1.s0 or the short scope names still need a look.

Testing should show that nothing moves. The review-trade list item, the header row and the image cell should compose as before. A compose UI test or a screenshot test of the review-trade screen covers that. It should include a null image URL, so the placeholder path is exercised, and a skipped-recomposition case where the changed flags equal 16.